Lookups in the dialog code of the shared base activity have a `findViewById<View>(...)` followed by a hard cast to `TextView` or `RatingBar`. This is noisy and older than the typed lookup Kotlin offers now, and it leaves an import that serves only these casts. Similar leftovers elsewhere add to the clutter: a redundant explicit getter on the config object, a needless qualifier on a companion constant, and an array converted to a list. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to read and keep up.

In `BaseActivity` each dialog (restart, coming soon, rate app) gets its widgets by calling `dialog.findViewById<View>(id)` and then casting with `as TextView` or `as RatingBar`. The generic parameter already lets the call return the concrete type, so the cast repeats the type for nothing. I plan to write `findViewById<TextView>(R.id.yes)`, `findViewById<TextView>(R.id.no)` and `findViewById<RatingBar>(R.id.ratingBar)`. Once those calls no longer mention `View`, the `android.view.View` import is unused and goes. The listeners, `ratingBar.rating = 5f` and the rest of the dialog setup stay as they are.

I see one edge case. If an id is missing from a layout, the old cast fails at once. With the typed call, Kotlin probably treats the result as a platform type, so the failure likely moves to the first use, such as `setOnClickListener`. Either way it is a crash, and every id used should already exist in its layout.

Outside this file I want the same tidy-up. `ConfigManager` has an explicit `getRiddles()` marked `@JvmName("riddleList")` that only returns `riddles`. I'll drop it and have `MenuActivity` and `ProgressTest` read `ConfigManager.riddles` directly. Any other callers of `getRiddles()`, or of `riddleList` from Java, still need a look. In `MenuActivity`, `arrayOf(...).toList()` becomes `listOf(...)`, and in `TextActivity` the `TextActivity.` qualifier on `EXTRA_TITLE` is redundant. In `GameView`, `post(AnimationManager())` becomes `post(animationManager)`. That reuses an existing instance instead of creating a new one, so I need to confirm that field exists and is set up before `post` runs. No new tests are needed. The existing `ProgressTest` assertions on riddle count, found flags and hearts should still pass against the property.